The coroutine bodies, including the one that loads goals, refer to the unit value through an unclear alias, `ji.Unit` with its field `a`. They should use the standard Kotlin unit singleton, so the code reads consistently and interoperates cleanly with normal Kotlin callers.

LoadGoals is a SuspendLambda. Its `e` method creates an instance and calls `invokeSuspend` with `Unit.a` from the `ji` package. `invokeSuspend` builds the goal overview, posts it to `goalsData`, and returns `Unit.a` again. `ji.Unit` is an unclear name for what is plainly the unit value. Mixing it with real Kotlin types makes the code harder to follow, and it risks a mismatch wherever callers expect `kotlin.Unit`. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not adding a local wrapper, because the standard singleton already has exactly the meaning needed. The control flow, the `SelectItem` construction and the LiveData update do not change.

The same substitution has to happen in every sibling task: LoadCountries, FilterCountries, LoadBookmarks, SyncFavoriteStates, LoadLanguageOptions, RefreshDashboardSession and the profile and article tasks. Some of those tasks use the fully qualified `ji.s_2.a` instead of an import, so a plain import search will miss them. After that I still need to check for any remaining references to `ji.Unit` or `ji.s_2`. A test should confirm that running LoadGoals returns `kotlin.Unit.INSTANCE` and still posts the overview with the correct selection flags.